Several test classes each carry their own copy of a small reflection helper for reading a private field off an activity or controller. The copies also differ: one returns a raw Object, another is generic, and another is written inline. The wanted outcome is one shared way to read a private field across the collage tests, so the copies stop drifting and call sites stop needing casts.

AlbumSelectActivityTest has a private static field(owner, name) that returns a raw Object, so its callers cast to Thread or List<?>. CollageActivityTest has a generic version of the same helper with an unchecked cast. CollagePanelsTest reads BackgroundController's cachedBitmap inline through getDeclaredField. All three do the same thing: getDeclaredField, setAccessible(true), then get. I'm moving that into TestSupport next to waitFor as a public generic static field. I'm making it generic rather than copying the raw-Object form, because then CollageActivityTest keeps its call sites once it imports the helper statically, and cached() can return it directly.

In AlbumSelectActivityTest there is no target type to infer from, since the value goes straight into .join() or .size(). So I pass explicit type witnesses, TestSupport.<Thread>field and TestSupport.<List<?>>field. The helper uses owner.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself. That matches every current caller, including the cachedBitmap lookup that used BackgroundController.class directly, as long as bg really is a BackgroundController and not a subclass. The unused java.lang.reflect.Field imports go. The tests should behave exactly as before.